On the Q.6 LND real test screen, a user can tap the answer buttons A, B or C more than once on the same question. Tapping several times, or tapping two choices quickly, gets scored more than once and can inflate the right-answer count. Each question should accept exactly one answer. Further taps should be ignored until the next question appears.

Each of the three click listeners reads its button's text and compares it with rightAnswer. On a match it increments rightAnswerCount, then goes on to record or advance. Nothing stops the same listener, or a sibling button, from firing again before the next question loads. The increment and whatever follows can therefore run repeatedly for one question. The cause is that the activity holds no per-question state about whether an answer is already in.

I'll add a boolean field that starts false. Each of the buttonA, buttonB and buttonC listeners returns early if the field is set, and otherwise sets it before doing anything else. showNextQuiz clears it at its start, so the reset happens in the one place every new question passes through. I'd rather not disable the buttons with setEnabled, because that changes how they look and needs re-enabling in several places. A single flag checked first is simpler, and all three listeners share it. Clicks run on the main thread, so there is no race between the check and the set.

One thing still needs a look. If a listener advances through some path other than showNextQuiz, such as finishing the activity or a delayed handler, the flag must still reset or stay set as intended. A test should tap one button twice, and also tap two different buttons on one question, and check that rightAnswerCount and the recorded results change only once. It should also check that the next question accepts a tap again.